The Retrofit call wrapper and the classes around it (the callback adapter, the response runnable, BaseResponse, the two call adapters and the LiveData call) are typed against short, unclear names such as `s.d_2`, `s_2` and `i0`, and call single-letter methods like `m()`, `d()`, `f()`, `a()` and `e()`. Nobody can tell what these mean, and the code cannot be built against the standard Retrofit and OkHttp libraries. I want these classes written against the real Retrofit `Call`, `Callback`, `Response` and `CallAdapter` and OkHttp's `ResponseBody`, with exactly the same runtime behaviour.

Today `RetrofitCall` wraps a raw call typed as `s.d_2<T>`. It starts the call through `m(...)` with a `CallbackAdapter`, and `makeBaseResponse` takes an `s_2<T>`. From the way they are used, these are probably Retrofit's call and response: `d()` gives an error body of type `i0` that is read with `string()` and parsed as JSON for a "msg" field, `f()` is the HTTP message fallback, and `a()`, `b()` and `e()` feed BaseResponse as body, code and success flag. The names are unclear, and that is the whole problem. The logic is sound, but no one can read it or link it to the public Retrofit and OkHttp APIs.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody` and rename each call by its role. `m` becomes `enqueue`, `d()` becomes `errorBody()`, `f()` becomes `message()`, `a()` becomes `body()`, `b()` becomes `code()`, and `e()` becomes `isSuccessful()`. The `rawCall` field, the constructor and `getRawCall()` take `Call<T>`. I'm not wrapping the old types behind a thin facade, because that would keep the unclear names alive. Every caller already works in Retrofit terms, since the adapters implement a call-adapter interface and the callback has `onResponse`/`onFailure`. So the whole cluster has to move together. `CallbackAdapter` implements `Callback<T>`, `ResponseRunnable` holds `Call<T>` and `Response<T>`, `BaseResponse(Response<T>)` maps the same four fields, `ApiCallAdapter` and `LiveDataAdapter` implement `CallAdapter`, and `LiveDataCall` enqueues a `Callback<T>`. Other references in the project still need a look.

Behaviour must stay identical. When there is an error body, it is read once with `string()`. A JSON "msg" field is preferred. When the body is not JSON or has no "msg", the message falls back to the HTTP message, and the result keeps body, code and success as before. When there is no error body, the single-argument BaseResponse is used. A test should pin down three cases for `makeBaseResponse`: an error body with "msg", an error body without it, and a successful response. It should also check that `enqueue` delegates to the raw call with the adapter, and that LiveDataCall posts null for unsuccessful responses and for failures.